Creating a custom group from the studio's create dialog should use the same shared settings callback that other dialog actions already route through. That callback needs to launch the group creation in the view model's scope and close the dialog immediately, without waiting for the save.

Today CreateGroup is a plain class with a suspend operator invoke() and no arguments, and the studio's onConfirm launches it directly in viewModelScope. The shared SettingsLambda callback, though, handles kind 0 by calling the generic launch builder with a block instance built from the view model, name, colour and a trailing null continuation. So CreateGroup has to be usable as a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes and ignores that continuation argument. I keep the existing no-argument invoke() as the real work, so the try/catch and error handling stay in one place. The scope overload just delegates to it.

Wrapping CreateGroup in a separate lambda class would duplicate this logic, so I do not. The dialog flag is cleared right after launch, so the save can outlive the dialog. Tests should check that confirming launches exactly one creation with the given name and colour, and that it closes the dialog at once.